The loading dialog class in the common dialog package is named `LoadingDialogFragmentBase`. The "Base" suffix is misleading, because every activity uses it directly as a concrete dialog and nothing extends it. Rename it to `LoadingDialogFragment` across the app so the name matches how it is used. The loading behaviour itself should stay exactly as it is.

Every activity that shows a loading spinner follows the same pattern: a `LoadingDialogFragmentBase mLoadingDialogFragment` field, and a `showProgress()` that calls `LoadingDialogFragmentBase.newInstance()`. Then, depending on `isAdded()`, it either removes the fragment with `commitAllowingStateLoss()` or adds it. The "Base" suffix suggests an abstract parent. Here it is only a concrete dialog, which makes the code harder to read. Adding a subclass or an alias would leave two names for one thing, so I'm doing a plain rename of the class and every reference to it.

In this activity I'm changing only the import, the field type and the `newInstance()` call site. The show and dismiss logic stays as it is. That includes the known quirk, which the comments already point out, that each call makes a new fragment and only the latest one can be dismissed. Cleaning that up belongs in a separate change.

The same edit has to go into every other user: the login, change-password, sub-account, notice-template, notice-deposit and WeChat activities, plus any others that import the old name. The class file itself has to be renamed too. No behaviour test is needed. A full compile that leaves no stray `LoadingDialogFragmentBase` references is the real check, followed by a quick manual look that the spinner still shows and dismisses.